The VlogUploadContract interface names several parameters "idn", a name that says nothing about what the parameter holds. A Boolean, a raw Map and a temp competition id all carry that same name, which makes the contract hard to read and use correctly. Each parameter should have a name that says what it is. Behaviour must stay the same.

In the contract, View.upLoadTempCompetitionWorksOfVLOG takes a Boolean called idn. Presenter.upLoadTempCompetitionWorksV1 takes a raw Map called idn, and its Javadoc also refers to "idn". Presenter.getMyTempCompetitionWorks takes a String called idn. The name is unclear and hides three different kinds of value. In VlogUploadPresenter, the String is passed straight to repository.getMyTempCompetitionWorks. Given the method name, it is probably a temp competition id, so I'll call it tempCompetitionId. I'll call the Map "map" and update the Javadoc to match. I'll call the Boolean "body", which matches the other View callbacks in the contract, such as getAllInfo(CompetitionPlayer body).

Parameter names are not part of a Java method signature, so none of this changes what callers compile against. Implementations can keep their own names, but I'll rename them in VlogUploadPresenter as well so the two stay consistent. Since behaviour stays the same, there is nothing new for a test to check. The existing code just has to compile and work as it did.